Users cannot turn notifications for a specific match on or off from the matches screens, because the shared matches repository can only fetch sport data. Users need to subscribe or unsubscribe per game, with its start time, so they get notified when matches they care about begin.

Right now MatchesSharedRepository wraps SwarmClient with a single operation, getSportData, which sends a SportDataPacket and decodes the reply into SportDataDto through a callback. Nothing in it can tell the backend that the user wants notifications for a game. The packet for that lives in the proxy gamenotifications package. I plan to build it in SwarmRequestCreator from the game id, start timestamp and subscribe flag, and MatchesViewModel will call a new repository method with it.

The request works like a command: the UI has no data to read back. So I send the packet with Any as the response type and a null callback instead of writing a DTO and callback class. That means failures are silently dropped, which I accept for now. The view model parameters are nullable, so it is worth checking how the packet builder handles null values. A test should check that sending this packet goes to swarmClient.send with no callback and that the packet carries the given game, start time and subscribe state.